After a media file uploads successfully, its identifier for the uploaded object is never set. Anything downstream that references the upload by that identifier gets nothing useful. Both normal and multipart video uploads should record the uploaded object's identifier once they succeed.

In FileUploadRepository, a successful S3 upload copies the media file with path set to s3UploadResult.data and status UploadStatus.Uploaded. The multipart video path does the same after gwFileUploadApi.uploadVideoMultipartCompletion succeeds: it emits videoFile with path and Uploaded. Neither branch touches guid. Consumers that key on guid probably get a stale or empty value. The guid field may itself be new in the data class and used by other files changing alongside this one. That still needs a look.

The server-side key returned as path is the identifier we have, so I set guid to that same value in both success branches. I'm not deriving anything new. Failure branches stay as they are and set only an Error status. A test should check that a successful single upload and a successful multipart completion both emit a file whose guid equals its path, and that failures leave guid unchanged.